Online tracks from the YouTube and SoundCloud searchers and playlist loaders get their ids and temp-file paths from a downloader helper that is out of step with the FileDownloader library used elsewhere. Everything should use that one library, so the same track always gets the same non-positive id.

Right now YouTubeMusicSearcher builds each music id from DownloadPathHelper.generateKey on the track path. The other loaders each call a different helper method on the path: toKey in one, getLocalPath in others. The result is hashed, and the negated absolute value is stored as the id. LikingMusicHolder already calls FileDownloader for status, and it and MusicUtils look up temp paths through the same helper. I want a single source of truth, so I'll derive every id from FileDownloadUtils.md5 of the path and take temp paths from FileDownloadUtils.getTempPath. The search also starts from Observable.a(keyword), which is unclear. The operator I mean is just(keyword).

The existing -Math.abs(...hashCode()) form stays as it is. Integer.MIN_VALUE stays negative and zero is possible, so ids are never positive. Ids stored earlier under the old keys will probably no longer match, and that needs a look. In LikingMusicHolder, getInstance becomes getImpl, and getSoFar and getTotal need int casts. A test should check that equal paths give equal non-positive ids across both searchers and all loaders.